When two compared objects carry the same value but have different concrete classes, the compare logic walks the superclass's interfaces to catch the unexpected case. It never detects anything, because the interface name is checked against a fixed string literal instead of the real root class name. The result is that the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops early. The check should match each interface name against the actual root class, so the warning and the early stop work as intended.

In the OracleRedoLogFileCompare compare paths, in four places, the code gets the interfaces of `sClass` and loops over them. For each one it logs a trace line and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, so it is compared with the literal text "rootClass.getName()". No real class name looks like that. As a result, the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks can never run. The loop always finishes, and the same-value, different-class situation passes silently.

The fix is to compare against `rootCls.getName()`, the name of the root class variable that is probably already in scope in these blocks. I am not adding a helper or reworking the traversal. The same copy-pasted pattern exists in many compare classes, among them SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. A one-token correction in each place keeps the change easy to review and the behaviour the same across all of them. ReceiveConnectorCompare carries a comment stating that the comparison is against the literal text. That comment becomes wrong once the literal is gone, so it has to be removed as part of the same work.

Once fixed, the branch will actually run. `ctd` can now turn false, which may change later control flow that was never exercised before, and that needs a look. If `rootCls` can be null at any of these points, the call will throw, so I need to confirm how it is assigned. A test should build left and right objects with equal values but different classes, where the checked superclass implements the root interface. It should assert that the warning is logged and comparison stops. It should also assert that an unrelated interface does not trigger the branch.